The recent-search screen has fallen out of step with the code around it and no longer builds. The host-activity contract it casts to has been renamed across the search screens. The feed list view now takes and returns its data through explicit accessors instead of a property. The view model's "clear all recent searches" action has a new name. Recent searches are plain query strings, but the fragment still types them as media upload entities. The screen should build again and behave as before: show suggestions, clear all searches on confirm, and send result analytics only when there is data.

Today `RecentSearchFragment` holds a `WeakReference<MessageActivityInterface>` that it sets in `onAttach` by casting the context. The cast throws if the host does not implement that interface. `SearchHighlightFragment` and `SearchTabFragment` hold the same kind of reference, and both now use `ContentPageListener`. So the recent-search fragment has to follow: update the import, the field type, the cast and the comment that names the contract. The hard cast stays as it is. The tab fragment's softer `is` check is a different design, and changing that is not part of this work.

The feed list binding is the subtle part. The observer used to assign `binding.feedList.feedData = list` straight from the LiveData value. That value can be null and may hold null items. The view now takes data through `setFeedData` and returns it through `getFeedData()`. The setter probably wants a non-null list of non-null items, so I pass `list.orEmpty().filterNotNull()` rather than adding `!!` or skipping null emissions. A null emission now clears the list to empty instead of setting it to null. `sendResultsAnalytics` still reads with `?.let` and then checks `isNotEmpty()`. An empty list therefore sends nothing, the same as a missing one did before, and the comment there still holds.

The clear-all dialog's positive button calls `viewModel.performClearAllRecentSearches()`, which becomes `deleteAllQueries()`. I should confirm that it still deletes every stored query and refreshes the observed list. `recentSearchList` changes from `List<MediaUploadEntity>` to `List<String>`, because recent searches are query strings. Every place that fills or reads that list needs checking against the new type. The `MediaUploadEntity` import may become unused after that, so I should check whether anything else in the file still needs it. Hosts of this fragment must implement the renamed interface, or attaching will fail.

Tests should cover four things. Attaching to a host that lacks the interface throws. A null or null-containing emission from `feedList` gives an empty or filtered list on the view, not a crash. `sendResultsAnalytics` sends nothing when that list is empty. Confirming the clear dialog calls `deleteAllQueries` exactly once, and cancelling calls nothing.